The distance options in the voice settings are built as a different entry type from the one the other settings screens work with. Code that reads a selected item treats it as a BaseEntry and takes its stored value. The distance choices should use that same shared entry type, so every voice option behaves the same way when it is read.

Today each allowed string `s` becomes a ValueEntry holding a label, the raw `s` and a selected flag from `string.equals(s)`. Exactly "0" gets the ignore-straight label. Anything else goes through `Integer.parseInt`, so "00" is treated as a number and non-numeric text throws NumberFormatException. Elsewhere, handlers such as those in SoundCommandsSetting cast the item to BaseEntry and read its value. That accessor is now `getValue` rather than `getPayload`. A ValueEntry is a separate type that probably duplicates this, so I want one entry type with one way to read the value.

I could keep ValueEntry as a thin subclass, but I would rather build BaseEntry directly with the same label, value and selected arguments. Before that I need to confirm BaseEntry's constructor takes those three arguments, and I need to check any remaining ValueEntry uses and readers. A test should check that every list item is a BaseEntry and that its value is the raw string. It should also check that the selected flag matches, that "0" gets the ignore label and that "300" gets the formatted distance.